On the inspection audit result screen, refusing the camera permission makes the screen ask for it again at once, with no end. When the user has chosen "don't ask again", or the system will no longer show the request, the loop never finishes and the user never learns why nothing happens. Adding a picture from the gallery can also crash the screen when the picked image gives no readable file path. A failed save of a cropped image passes silently and can leave a file stream open. The screen should stop asking once the system will not show the request, tell the user the camera is needed, and fail gracefully with a message whenever a picture cannot be read or saved.

Today, when the result for request code 124 comes back, any denial fires `requestPermissions` again for CAMERA. If the user has permanently refused, the system answers at once with another denial, so the screen keeps asking with no visible result. I want to ask again only while `shouldShowRequestPermissionRationale` returns true for CAMERA, meaning the system will still show the dialog. Otherwise I stop and show a toast saying the camera permission is needed to add pictures. I prefer this to dropping the re-ask altogether, because the existing test expects the screen to ask again after a plain refusal. The test should then check that, once the rationale flag turns false, a second denial leaves the last permission request unchanged.

The gallery branch calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. The query can return null, or an empty cursor, or a provider without the DATA column, and any of these ends in a crash. I'll check that the cursor is not null, read the column index, and only read the string when `moveToFirst` succeeds and the index is not negative. The cursor is always closed. If no path comes back, I show a "Failed to save picture" toast and return, before `new File` and `Utils.copyFile` can run on null.

In the crop branch, the `FileOutputStream` is created inside the try, and an exception skips any close, leaving the stream open. I'll declare it before the try and close it in a finally block, ignoring an IOException from close. The catch currently only logs. I'll add `DialogUtils.showAlertDialog` with the existing `unable_to_capture_image` string so the user sees that the capture failed. `loadImageFromDatabase` is called after the block in either case, as it is now.

In the permission test, I'll set the rationale flag through the package manager shadow before each denial, so both paths are covered. The gallery null-path case could use its own test, but that needs a content resolver stub. I still need to look at how feasible that is.